When the animation finishes, the view clears the renderer's overlay directly from the animation update callback, which runs outside the GL thread. When the view is released mid-operation, a listener that is still marked busy is never released. Overlay clearing should happen on the rendering thread, and teardown should leave no busy listener behind.

The animator's update callback calls renderer.clearOverlay() when the value reaches 1f, then calls requestRender(). The update callback probably runs on the main thread, while the renderer's state belongs to the GL thread, so clearing it there can race with an in-progress draw or touch GL resources without a current context. GLSurfaceView already provides queueEvent, so I wrap the clear in a Runnable and post it there. Because the clear is queued before requestRender, it should run ahead of the next frame, which I still need to confirm. A separate handler or a lock would be heavier and still off the GL thread.

In the release path, the code removes mainHandler callbacks and releases the renderer, but it ignores the busy flag. If busy is true, I call listener.release() and reset busy to false before the renderer is released. I still need to check whether listener can be null when busy is true. A test should check that the overlay clear runs on the GL thread and that release during a busy state releases the listener exactly once.